Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and two of them each define their own fake media library provider. The copies have drifted apart. Their loop counts, sleep intervals and failure messages differ, and the noise-reduction fake can hold only a single song. I want one shared version of each, used by every test class, with timeouts stated in milliseconds. The suites should keep behaving as they do now, and any timeout should fail with a clear message.

In this class, `waitFor` runs up to 600 rounds of idling the main looper and sleeping 50 ms, then idles once more and asserts the condition with no message. Its budget is an iteration count rather than a time, and it declares `InterruptedException`. The class also defines a nested `MediaLibrary` content provider that returns one row per file in a static list. NoiseReductionTest has its own `MediaLibrary` holding a single `song` string. RealTimeToTextTest, MembershipTest and FloatAndShakeRecordTest each have another `waitFor`, with 1200×50 ms, 100×100 ms and a wall-clock timeout respectively. That is five copies of the same idea.

I'll put both helpers in one `TestSupport` class in the base test package. `waitFor(done, timeoutMs)` uses a wall-clock deadline and idles the looper before the first check and after each sleep. On timeout it fails with "timed out", and it wraps interrupts in an `AssertionError`, so callers no longer need a `throws` clause. The file-list `MediaLibrary` becomes a public static nested class, and `files` becomes public because the denoise package now needs it. I'll keep thin per-class `waitFor(done)` wrappers that pass the old budget as milliseconds: 30000 here and in NoiseReductionTest, 60000 for RealTimeToTextTest, 10000 for MembershipTest. That keeps the call sites unchanged. FloatAndShakeRecordTest already calls with a timeout, so it can static-import the shared method. I'm choosing the list-based provider over the single-string one because it covers both uses; the noise test just adds one file.

The main edge case is shared static state. `files` now lives in one class, and both tests that use it in the same JVM touch it. A song left over from one test would show up in another test's library. So each test clears the list before adding its files, both in `quickSearchInLibraryAndFullSearchInSubFolders` and in the noise-reduction picker test. The two tests register the provider differently: this one uses `buildContentProvider(...).create("media")` and NoiseReductionTest uses `setupContentProvider` with `MediaStore.AUTHORITY`. That is fine because the provider doesn't inspect the URI. The old `waitFor` here asserted once more after a final idle, while the new one loops until the condition holds or the deadline passes, which is close enough in effect.

After the move I'll drop the now-unused imports here: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, ArrayList and List. I'll drop the matching ones in NoiseReductionTest and FloatAndShakeRecordTest too, and should check whether anything else still needs `Looper` or `shadowOf`. For verification, the library search test must still find `meeting_notes.wav` through the shared provider, and the noise picker test must still see its single song. A condition that never becomes true should fail within the given timeout with the "timed out" message rather than hang.